Image and album caching leaks file handles and misbehaves under concurrency. Reading and writing the cached albums file, downloading a bitmap to disk and decoding a cached bitmap can all leave streams open, most of all when something fails partway. When several threads load images at once, one thread's out-of-memory failure can suppress or wrongly allow another thread's delete-and-redownload retry. Random selection among cached image directories also never picks the last directory. I want streams always released, the retry decision made per call, and every directory able to be chosen, so long sessions stay stable and correct.

Right now the constructor opens the albums file with `SDKHelper.openFileInput` and relies on the happy path to finish with it. If decompression or parsing throws, the outer catch of Throwable takes the exception and `fis` is never closed. Saving the albums has the same shape: `fos` is declared inside the try, so the catch that logs "Problem while writing albums file?" cannot reach it. `downloadBitmap` opens a `FileOutputStream` and has many failure exits that end in a `UserException`, and none of them closes `fo`. In `readBitmap`, when the first decode throws `OutOfMemoryError`, the retry opens a second `FileInputStream` under the same name and leaves the first one open.

The fix I have in mind is the same each time: declare the stream as null before the try, assign it inside, and close it in a finally. Where the close is already inside an outer try that catches Throwable, as in the albums read, a plain null-checked close is enough. In the albums write and in `downloadBitmap` I wrap the close in its own try and ignore failures, so a failed close cannot hide the real error or turn a logged problem into a crash. Closing a `FileOutputStream` that the body already closed should be harmless. In `readBitmap` I close the first stream before `System.gc()` and the retry, so the old buffers can be reclaimed before the second attempt. I still need to check whether the success path of `readBitmap` closes `fi` and whether there is a finally for it there.

The out-of-memory flag is a static `oom`. The caller clears it, calls `readBitmap`, and then reads it to decide whether to delete the file and download again. If two threads decode at once, one can set or clear the flag between another thread's read and its check. I am adding a `ThreadLocal<Boolean>` that is set beside `oom` in the same two places, and the retry condition reads the thread-local with `Boolean.TRUE.equals(...)`, which also treats an unset value as false. I keep writing the static field because other code may still read it and the field comment describes it. I considered passing the result back out of `readBitmap` instead, but that would mean changing its return shape, and the thread-local is the smaller change.

The directory picks use `r.nextInt(dirs.length - 1)` whenever `dirs.length > 1`. Since `nextInt` excludes its bound, the last directory can never be chosen, and with exactly two directories the result is always 0. Changing it to `nextInt(dirs.length)` in all three places makes every index reachable and can never go out of bounds. The single-directory case keeps `na = 0`.

For edge cases, the close in the albums read's finally runs after the `FileNotFoundException` catch, and `fis` stays null in that case, so the null check matters. In `downloadBitmap`, a stream that failed to open is also null. I am not changing how a partially written file is cleaned up.

Tests should check that a missing or corrupt albums file and a failing download leave no open descriptors. They should also check that an out-of-memory failure on one thread does not block another thread's retry, and that with two or more directories each index can be chosen, including the last one.